The home screen's content layout has several sections that code cannot reach through its generated binding: the spotlight header and subtitle, the recommended block and its divider lines, the "view more" container, the near-by offers section, seasonal offers, the custom, top and carousel category lists, recommended deals, and the loading shimmers for each. The screen needs to fill these lists, set their titles and show or hide each shimmer while data loads. The binding should expose every one of these views as a typed reference, and the views it already exposes must keep working exactly as they do now.

Right now `ContentMainBinding` holds public final references only up to `bannerMore`, `logoImage` and `pager`. Its protected constructor takes them in a fixed order after `_bindingComponent`, `_root` and `_localFieldCount`, forwards those three to `super`, and assigns each view to its field. The class comment says subclasses must pass views in exactly this parameter order and that many neighbouring parameters share a type. `ContentMainBindingImpl` maps view ids into a 47-slot bindings array: slots 0 to 18 hold bound views and includes, and slots 19 to 46 hold views that only need a reference.

The need is simple. The home screen probably uses the spotlight, recommended, near-by, seasonal and category views, but the binding has no fields for them. Code that wants them would have to fall back to `findViewById`, which is untyped and works around the binding. I am adding 24 fields instead, from `spotLightSectionTitle` through `seasonalOffersLayout`, covering TextViews, RelativeLayout, LinearLayouts, RecyclerViews and ShimmerFrameLayouts. Each one becomes a constructor parameter and is assigned in the constructor.

I am appending all of them after `pager` rather than slotting them in by section or by name. The constructor order and the slot numbering in the subclass depend on each other. Inserting in the middle would shift every later parameter and slot index, and it would put existing views such as `bannerMore`, `logoImage` and `pager` at risk of being fed the wrong object. Appending leaves slots 0 to 46 and every existing cast as they are. The new views go into slots 47 to 70, and the array size given to `mapBindings` goes from 47 to 71 so the highest index fits. The comments in the Impl that state the slot count have to change to match. I write the new types fully qualified so the existing import list stays untouched.

The main hazard is order. Many of the new parameters are adjacent TextViews or adjacent RecyclerViews: `lineOne`, `lineTwo` and `lineThree`, for example, or `customCategoryRecyclerView` and `seasonalOffersRecyclerView`. Swapping two of them still compiles and silently binds the wrong view. So the casts in `ContentMainBindingImpl` have to follow the new `sViewsWithIds` slots 47 to 70 one for one, in the same sequence as the constructor. A cast to the wrong type fails at inflation time instead. If an id is missing from the layout, `mapBindings` probably leaves that slot null, so the field would be null despite being final. I still need to check that each of these ids exists in every configuration of the layout.

Other bindings change alongside this one. `ActivityEmailBinding` gains `tvLoggingHelp` and `versionTv`, `DealDetailsBinding` gains `logoImage` and `buttonToggle`, and there is a new `ActivitySecondOnboardingBinding`. Each of those needs its Impl constructor updated the same way. Any other subclass of `ContentMainBinding`, such as a layout variant for another configuration, must also pass the 24 extra arguments in this order, or it will stop compiling. I will search the project for those.

A test should inflate the content layout and check each of the 24 new fields. Each should be non-null, have the expected class, and have the id that matches its name, for example that `nearByShimmer` carries `R.id.near_by_shimmer` and that `lineTwo` is not `lineThree`. The same test should confirm that `pager`, `logoImage`, `bannerMore` and a sample of the earlier fields still resolve to the same views as before.